The break-in alerts presenter shown after unlock depends on opaque Rx types such as `aq.e_2`, `cq.b_2`, `sp.c`, `kq.a_2`, `tp.a_2` and `yp.a_2`, and on an old `mvpview.BaseView` import. The same lifecycle logic is hard to read and hard to check. The other presenters are being moved onto the standard RxJava 2 API and the `mvp` package, and this one should follow. Its behaviour must not change: it loads alerts off the main thread, delivers them on the main thread, and disposes the active subscription when the view stops.

At present `onViewStart` wraps an `i_2` source in `cq.b_2` and calls `g(kq.a_2.c)` and `c(tp.a_2.a())` on it. It then subscribes an `e_2` built from a `tw_2` consumer, `yp.a_2.d` and `yp.a_2.b`, and keeps that observer in `alertSubscription`. `onViewStop` checks `c()` for liveness, disposes through `xp.b_2.b`, and clears the field, then runs its follow-up action on every stop. The logic is fine. The trouble is that none of these names say what they are. Going by the comments, the chain is probably a Maybe created from a source, subscribed on a background scheduler and observed on the main thread, with a callback observer, a missing-error handler and an empty complete action.

I plan to rewrite it against RxJava 2 the same way the sibling presenters are being rewritten: `DisguiseLockPresenter` uses `MaybeCreate`, `MaybeCallbackObserver` and `DisposableHelper`, and the recycle-bin presenters move to `io.reactivex` types. The chain becomes `new MaybeCreate<Object>(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the field becomes a `MaybeCallbackObserver<Object>`. Stop checks `isDisposed()` and calls `DisposableHelper.dispose`. Keeping the internal `MaybeCallbackObserver`, rather than switching to `maybe.subscribe(onSuccess)` and holding a `Disposable`, keeps the field's shape and the dispose check exactly as they are. That matches `DisguiseLockPresenter`. The error and complete handlers map to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

One point I can't settle from the name alone is whether `kq.a_2.c` was the io scheduler or the computation one. `DisguiseLockPresenter` used `kq.a_2.b` and is also moving to `Schedulers.io()`, so this needs a look before I pick io here. `tw_2` and `i_2` need to fit the new signatures. `tw_2` is passed through `consumer::accept`, so its `accept` must take the emitted value, and `i_2` must act as a `MaybeOnSubscribe`. Both should be checked. The `BaseView` import moves to `mvp.BaseView`, and the `sp.c` import goes.

Edge cases: stopping before start leaves the field null and skips disposal. The follow-up action must still run on every stop. A second start overwrites the field without disposing the old observer, as it does now. A test should check that after start then stop the observer is disposed and the field is null, that the consumer receives its result on the main thread, and that stop with no active subscription still runs the follow-up.